Numbered list items from 10 onward lose their leading digits when the number prefix is extracted: "12." comes back as "2.". Text styled with alpha is also always drawn as half-transparent black, so it is hard to read on dark themes. Keep the full number, and tint faded text from the theme's text colour.

When the loop over the text meets a '.', it appends only the one character before it, `text.charAt(i - 1)`. Any number with more than one digit is cut down to its last digit. To fix this I walk backwards from `i - 1` while both the current character and the one before it are digits, then append the whole range up to `i`. The loop stops at index 0 and never reads a negative index. A '.' that follows a non-digit still appends just that one character, as it does now. A test should check that "12." gives "12." and that "3." stays "3.".

For the "alpha" style, `color0` is hard-coded to `Color.BLACK` and then given 50% alpha. I want to resolve the `TxtColor` theme attribute instead, the same colour `setTextColorSpan` uses, so faded text follows the theme. This needs a `TypedValue` import. I also need to check that `TxtColor` resolves to a plain colour value and not a reference. Otherwise `data` would not hold a usable colour.